Sending from the chat screen has no end-to-end test coverage beyond plain text. Nothing checks that a group message carries the @-mentioned member, that a quote reply includes the quoted message, or that a pasted link arrives as a card with the page's title. Nothing checks that a spaces-only message is refused. Pictures, videos, files, voice notes and shared places are not checked to be uploaded and then announced to the peer. Messages the user sends should also show up in the local history for that conversation. Please cover these paths against the stub server so regressions are caught.

Today the test's fake peer, Phone, reads the socket with a blocking poll that waits up to 10 seconds in total and fails with "no such frame". That works for simple text. It does not work once sending goes through an upload first, because the upload callback and the follow-up socket send probably need the app's main looper to run. While the test thread blocks in the poll, the looper is not running, so the frame may never come. I'll rewrite next to go through AppDriver.waitFor. Each turn drains whatever frames have queued, drops the ones that don't match, and stops at the first match. The app then keeps running while the peer waits. Non-matching frames (acks, receipts) are still consumed, so each call has to ask for the exact frame it expects.

The first new test covers group text. It signs in, has the peer send "大家好" into GROUP, and waits until both that entry and the group itself are loaded before opening the chat. Typing only spaces must leave no entry from me. Setting the input to "@" should open a popup whose list contains "赵六". Picking it and appending "看一下" must reach the peer as "@赵六 看一下", with remindUsers naming PEER. A long press on the hello bubble, then "quote", then "好的" must carry a messageDaoEntity whose msgId matches the stored entry. A URL to an HTML page on the stub server must go out with textType 1 and the page title as webTitle.

The mention popup needs the group's members. In ChatActivity, both places that build groupId/updatedTime params for a group that isn't loaded currently build the map and never use it. They need to actually call requestOneGroup, otherwise the popup has nothing to list. GroupFlowListEntity items also need taskContent and otherConfig, because a type 3 notice is read back from that item's JSON as a notice entity.

The second test covers media. I'll drive each picker by calling onActivityResult reflectively with the codes the screen already uses: 109 for the album (one JPEG, one MP4 with a frame registered in ShadowMediaMetadataRetriever so a thumbnail can be made), 2455 for the file picker (filled through PickerManager's file list), and 1002 with result 1003 for a place with latitude, longitude, address and map path. Voice has no picker, so I'll invoke sendAudioMessage reflectively with the name, 3 seconds and the path, as the recorder would. For each one I'll wait for the frame with the matching dataType and, except for the place, compare the uploaded file's bytes in the stub store to the local file. I'll also check that the video thumbnail exists, the file name "方案.pdf" survives, the duration is 3, and the place path starts with HttpImpl.FileUrl.

At the end, at least six entries for the peer must be marked sendSuc == 1. This probably depends on the sending path in CallBackUtils, which sets fromType on the stored message but not oppositeId. The sent rows are likely not keyed to the conversation, so they never appear in its history. Setting oppositeId from the receiver's id should fix that. I still need to confirm that the entries lookup filters on that field.

Some edge cases need care. The file name is non-ASCII. The "@" list has to be searched by name rather than by position. The link test needs a real title tag. Frames that a predicate skips are dropped, so ordering between media types matters, and a second frame of the same dataType would be taken by the wrong check. Small shared helpers (result, write, jpeg, popup, peerGets, bubble) keep both tests readable.